When an upload fails in either of the two request callbacks of the upload response handler, the registered upload listeners are never told. The failure callbacks are empty, so the UI and other observers wait forever. Separately, hitting end of file while reading a file block is not treated as an error. Listeners should receive onUploadFail with the transfer id, error code and message, and reading past the end of the file should fail cleanly.

Both anonymous callbacks in UploadHttpResponseHandler implement onFailCallback(int errorcode, String errorMsg) with an empty body. Any failure is swallowed, and nothing reaches uploadListeners, even though each listener has an onUploadFail(transferId, errorcode, errorMsg) method. I'll have each failure callback notify the listeners the same way: null-check uploadListeners, synchronize on it, and iterate from the end. Walking backwards by index means a listener that removes itself during onUploadFail doesn't make the loop skip or break. Inlining the loop in both places matches the local style. A shared helper would be tidier, but it isn't necessary for this fix.

In the block reader, saccessFile.read returns -1 at end of file. That negative value currently passes the readBytesLen < len short-read check, where it would be used as a byte count. I'll throw an IOException("Unexpected end of file") before that check. The surrounding try probably turns that into a failure path, but I still need to confirm that.

Tests should check that every registered listener gets onUploadFail exactly once with the right transferId, code and message from both callbacks. They should also check that a listener removing itself mid-dispatch does no harm, and that reading past the end of the file raises the IOException rather than writing a negative length.